Opening another user's video post from the homepage's 发现 feed is not dependably working or covered. Tapping a video item should open the video detail screen. That screen should show the post's description and "By <author>", a "Comment" entry and the digg action, and it should start playing the post's video from its published URL. Today only text posts opened from the feed are checked. Video items, the detail page's wiring and playback can break without anyone noticing. The video path is the main way people watch content from the feed, so it needs to work and stay working.

The feed-detail test publishes one text post from a second user, "Marlow", and opens it through `openFeedItem`. That helper switches to the 发现 tab, waits for `notice_list` to fill, clicks child 0, and checks that the started intent targets `SlidesDetailActivity`. Both the position and the detail class are hard-coded, so nothing reaches `VideoDetailActivity`. On the app side, `VideoPageFragment` builds its presenter list from the primary presenters plus the header, status, preloader and follow-feed pieces. `QuickDetailFragment` is not in that list. It also overrides `onCreate` and reads `bundleSaver`, `position` and `savedBundle` from the playback view model. I need to check that these still match what the base class and view model offer. Probably the right hook is `shouldHide`, reached through `hostFragment.requireView()`, and the view model fields are probably `argumentsLiveData`, `pairEvent` and `arguments`. So the fragment that restores the saved list position never runs on the video page.

I'll fix the fragment to use the current hook and view model members and register it in `VideoPageFragment` beside the other presenters. Then I'll pin the whole flow with a test. I prefer testing from the feed, not building `VideoDetailActivity` with a hand-made intent. The bug a user hits is the feed item opening the wrong screen or a screen that doesn't play, and only the real click path covers that.

For the test, the setup publishes a video post with "rowing past the pier" before the existing text post and keeps the URL it returns. I'm assuming the feed lists newest first, which would put the text post at index 0 and the video at index 1. If that order turns out different, both tests would fail loudly rather than pass by accident. `openFeedItem` gets an overload that takes the item index and the expected detail class. The no-argument form keeps delegating to index 0 and `SlidesDetailActivity`, so the existing tests don't change.

Playback under Robolectric needs care. `ShadowMediaPlayer` fails preparation unless a media info provider is registered, so I'll supply one with a 1000 ms duration. A create listener collects each `MediaPlayer` the page makes, so the test can inspect the player without reaching into private fields. The wait condition needs the description text in the decor view, at least one player, and that player playing. Separately, it then asserts the description in `video_desc_layout` and "By Marlow" in `author_header_avatar`. It also asserts "Comment" in `comment_count_view`, that `digg_action_layout` is shown, and that the player's data source equals `DataSource.toDataSource(videoUrl)`. The URL check matters because a player that is playing the wrong source would otherwise pass.

One edge case concerns the existing profile test. It waits only for `name_view` to exist before clicking it. The view can probably be inflated before its click listener is attached, and then the click does nothing and the profile pager never shows. I'll tighten that wait so it also requires `hasOnClickListeners()` on the same view. This removes a race rather than hiding one.

The shadow's create listener and info provider are static. They could carry over between tests if Robolectric doesn't reset them, but Robolectric normally resets shadow state between tests, so I won't add teardown unless something leaks. The new settle loop keeps the existing bound of 100 rounds, and I'll keep the test's class comment in step with what the file now covers.